In BaiduMapBiz, the method that fills in a just-parsed Device's address and work mode is called getPositionMessage1. The name says nothing about what it does, and it reads like a stray copy of getPositionMessage. It should have a name that describes its job, so callers such as MainActivityForRecord can tell what they are invoking.

Right now getPositionMessage fetches the terminal location, parses it into a Device and hands that to getPositionMessage1. That method sets the address from a geocoder request, using the raw reply body, and sets the mode through getModeUtil. The Javadoc already describes the method well. Only the numbered name is misleading. I'll rename it to addAddressAndMode, which states both side effects. I'll keep the signature, the public visibility and the body exactly as they are, so behaviour doesn't move.

A rename touches every caller. getPositionMessage in this class uses it, and so does the type==7 branch in MainActivityForRecord, which passes mDevice2. Both need updating at the same time. I should still search the project for any other reference, including reflection or string-based lookups, though those seem unlikely. No new test is needed beyond the project still compiling and the type==7 path still returning a Device with its address and mode filled in.